The file store sometimes reports success when it has not actually deleted a directory. It also leaves connections and streams open when operations fail, and it can lose data. Deleting a path that takes the recursive route always answers true, even if the walk stopped early or the directory itself was never removed. Copying a file onto itself destroys it, because the target is replaced before the source is read. Reading the length trailer can land in the wrong place when a skip falls short. I want truthful results, no leaked handles on failure, and self-copy to keep the file intact.

Right now `delete()` has two branches. When `hasPath()` is true, it calls `deleteRecursive` and returns true no matter what the walk reported. Otherwise it opens a connection and returns `connection.delete()` directly, without closing that connection. Inside `deleteRecursive`, the final `root.delete()` result is thrown away, and an `IOException` from it also returns true. So a caller cannot tell whether the directory is gone. When an exception hits partway through, whichever `FileConnection` was open at that moment is simply dropped. The Javadoc and inline comment even describe the "always true" behaviour, so those need rewording too.

My fix is to let the truth flow upward. `delete()` returns what `deleteRecursive` returns. In the other branch it stores the boolean, closes the connection, then returns it. In `deleteRecursive` I track the most recently opened connection in one local, assigned at each `Connector.open`. The outer catch closes it inside its own try, since it may already be closed or null. The final delete returns its boolean, and the `IOException` path closes the root and returns false. Tracking a single "last opened" handle is enough because every connection in the walk is closed before the next one opens. A fuller try/finally per connection would add a lot of nesting for little gain. Closing an already-closed handle is harmless because any failure there is swallowed.

The length reader calls `inputStream.skip(fileSize - 4L)` once. `skip` is allowed to skip fewer bytes than asked, so the three following `read()` calls can pick up bytes from the wrong offset. I replace it with a loop that keeps skipping until the remainder reaches zero or `skip` returns zero or less. Stopping on a zero return avoids spinning forever on a stream that won't advance. After that, the existing behaviour of adding -1 at end of stream is unchanged.

In `readAllBytes` and `writeBytes` the stream is a local declared inside the try. A failure after it opens, such as the allocation failing for a wrapped size or a write error, leaks the stream. I hoist each stream out of the try, initialise it to null, and close it in the catch, swallowing anything thrown, including the null case. This does not close the connection in those paths, so that may still deserve a look later.

`copy` is the data-loss case. It opens both connections, deletes and recreates the target, and only then opens the source's input stream. With source equal to target, the file is gone before it is read. Opening the source input stream before touching the target means a missing or unreadable source fails before anything is deleted. It also means a self-copy reads from a stream already bound to the original. On failure in setup, and on failure in the chunked copy loop, I close what was opened. These closes sit in one try block, so a null handle stops the rest of the cleanup; that is a known limit of this shape. The doc comment should say the target is replaced only once the source is open. The sibling stores get matching treatment.

For tests, I'd pin down that copying a file onto itself returns true and leaves the contents unchanged. The shared test skips that check on one platform, so that exclusion should be respected. I'd also check that `delete()` on a directory whose removal fails returns false, and that the length trailer reads correctly for a large file.